Constraint blocks set visibility through a local VisibilityMode enum (SHOWN/HIDDEN) and opaque H_2 fields, and it is hard to tell which real layout state each one means. They should use ConstraintLayout Compose's own Visibility values so the mapping is explicit and consistent.

Right now this constrainAs lambda calls setVisibility with VisibilityMode.SHOWN when uiState.isLoading is true and VisibilityMode.HIDDEN otherwise, using the VisibilityMode type from the constraints package. Other constraint classes do the same job through e2.H_2.b, .c and .d. That leaves two indirections for one concept, and neither the names nor the letters say whether "hidden" means gone or invisible. I'm switching to androidx.constraintlayout.compose.Visibility, reached through Visibility.Companion.getVisible() and getGone(), and replacing the import. SHOWN becomes visible and HIDDEN becomes gone.

The condition stays as it is: visibility still follows isLoading alone, as the comment says. The sibling classes get the same treatment. TeaserConstraints keys on isContentAvailable, the alignEnd pairs keep their opposite polarities, and StartAlignedConstraints' three-way case maps c to invisible. Comments that name H_2 letters need rewording. Once nothing references VisibilityMode, it can probably be deleted, but that needs checking first. A test should confirm that loading resolves to visible and not-loading resolves to gone, not invisible.